The generated EMF model classes for the WADL package cast null to the parameter type in every eUnset setter call. Examples are setApplication((ApplicationType) null) and setPath((String) null). Tools flag these casts as unnecessary, which adds noise. The eUnset behavior should stay exactly as it is, without the redundant casts.

Each eUnset switch in DocumentRootImpl resets single-valued features by calling the matching setter with a typed null. The application, method, param, request, resource, resources and response features all work this way. Multi-valued features such as representation and xsiSchemaLocation are cleared through getX().clear() instead. The casts are a habit of the code generator. They only matter when a setter name is overloaded and a bare null would be ambiguous. I still need to check that none of these setters, here or in MethodTypeImpl, RequestTypeImpl, ResourceTypeImpl or ApplicationTypeImpl, has an overload. If one did, removing its cast would either fail to compile or pick a different method.

I'm dropping the casts rather than suppressing the warning, because the cast carries no meaning here and the code reads better without it. Runtime behavior is unchanged, since the same setter receives null. The multi-valued branches and the super.eUnset fallthrough stay as they are. A test should unset each single-valued feature and check that eIsSet returns false and the getter returns null. That would catch any accidental change in which method gets resolved.